The dialog click handler that walks up the navigation hierarchy no longer lines up with the rest of the project. It still imports its view-to-controller lookup helper from an old package. It also refers to the navigation controller and destination through short, unclear type names that the surrounding code has moved away from. The handler should build against the current helper and the readable navigation types. The navigate-up behaviour behind the dialog's default button must stay exactly as it is: the parent walk, the graph search, and the same exceptions and messages.

In its default branch, `DialogActionHandler` sets `g.e` on the `AlmeLiaSettingsFragment` and takes the `ConstraintLayout` from the second object. It then asks `CurrentHmPointCellFactory` for the view's navigation controller. When `d()` returns 1, it walks up from the current destination (`c()`) through the `h` parents. Next it does a breadth-first search of the graph for the target id, queueing the children of any `p_2` node through an `o_2` iterator. If the target is missing, it throws "Navigation destination … cannot be found in the navigation graph", and a null graph throws the `setGraph()` state error. Today the controller is typed as `r_2` and destinations as `n_2`, and the helper is imported from `navhelpers`, which no longer matches where the class lives.

The fix is a rename only. I point the import at `app.cells.CurrentHmPointCellFactory` and switch `r_2` to `NavController` and `n_2` to `NavDestination`. That covers the local variables, the casts on `arrayDeque.poll()` and on `children.next()`, and the static `NavDestination.d(context, targetId)` used for the error message. I keep `m_2`, `o_2` and `p_2` untouched, since nothing here asks me to rename them. Renaming those too would widen the change with no gain. I also leave the branch logic and messages alone, so behaviour stays identical.

The helper class in `app.cells` exposes `findController`, not the `findNavController` name this handler calls. I add a thin static `findNavController(View)` that returns `androidx.navigation.NavController` and delegates to `findController`. That keeps this call site unchanged apart from its declared type. It also inherits the existing `IllegalStateException` thrown when a view has no controller set. This only works if the renamed types are the same runtime classes as before. Otherwise the casts in the queue would fail with `ClassCastException`. The parent field `h` must also still be typed `p_2`, and `NavDestination` must still carry the static `d`. I still need to check all three in the other changed files.

A test should first pin down that the handler compiles against the new package. Then, with a view that has a controller and `d()` returning 1, the parent walk and graph search should reach the same destination as before. A missing target should still produce the exact "cannot be found in the navigation graph" message. A view with no controller should still raise the "does not have a NavController set" error.